On the search page, the toolbar logo is removed from the layout when the title is shown. This probably makes the title and toolbar contents shift compared to other screens. The logo should be hidden while still keeping the toolbar layout stable and consistent.

SearchActivityUiObserver, for every state, calls toolbarLogo.gone(), then shows toolbarTitle and sets its text from state.title. The view helper gone() probably collapses the view entirely, so the logo stops taking up space. That would let the title and other toolbar children reflow into the logo's place. The sibling helper hide() from the same widgets.view package probably makes the view invisible but leaves its space reserved. That keeps the toolbar geometry the same whether the logo or the title is visible. I still need to check both helpers to confirm this.

I am swapping the gone import for hide and using hide() on the logo, rather than changing the layout XML. This keeps the fix local to the one place that decides visibility. Other call sites of gone() on toolbar logos probably need the same review. A test should check that after any state update the logo is not visible, the title is visible with the state's title, and the logo still takes up layout space.